Several problems show up on the phone-registration screen. If a failure comes back after the user taps "get code" and the countdown isn't running, the send-code button stays disabled with its "getting code" label, and the user can't retry. Leaving the screen can leave queued handler messages that still reach a view that is gone. After a successful registration, the countdown is cancelled off the main thread, and the next screen is started with only a clear-task flag. Registration should recover cleanly from errors and hand off reliably.

Right now, tapping send-code disables btSendCode and sets its text to regit_ishaving_code. The only things that turn it back on are the timer finishing or Msg_SendCode_Error. Any other error goes through showError, which just dismisses loadDialog and shows a toast, so the button stays stuck. I'll have showError restore the get_coder_bt text and enable the button, but only when isTime is false. If the countdown is running, it owns the button and should keep the button disabled until it ends. I'll also check btSendCode for null, because showError may run before the view is bound. The comment at the click site needs updating to name this third way out.

In unBindView I cancel timeTool, but I never clear mHandler. A message posted late could still be handled after the view is unbound. Calling removeCallbacksAndMessages(null) there drops everything pending, which is simpler than removing each message type one by one.

In the success path, the timer is cancelled inside the flatMap. That probably runs on a background scheduler, and it touches isTime and timeTool from that thread. I'll move the cancel into the subscriber on the main thread and guard against a null timeTool. The intent for InitUserInfoActivity only sets FLAG_ACTIVITY_CLEAR_TASK, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll set both.

Tests should check three things. First, an error while the timer is off re-enables the button with the original label, and an error during the countdown leaves the button disabled. Second, no handler message is delivered after unBindView. Third, on success the timer is cancelled and the launched intent carries both flags.